The secret-chat picker reacts to encrypted-session answers about anyone. If I invite one contact and an older invitation to someone else is refused in the meantime, that refusal is treated as the answer for this screen. If the contact I chose asks me for a session at the same moment, the picker ignores it and keeps waiting. The picker should heed only the person I picked, and a crossing request from that person should open the chat.

Separately, a burn-after-reading message that arrives in a different encrypted conversation while a secret chat sits hidden under another screen must stay unread.

In CreateSecretChatActivity, the connection listener's onEncryptedSessionRequest acts on whatever targetId it receives. It never checks that the id is the contact chosen in onStaffItemClick, so an answer for an unrelated session drives this screen. onEncryptedSessionResponse has an empty body, so a request from the chosen person arriving while we wait does nothing.

I'll remember the id picked in onStaffItemClick, right where startEncryptedSession is called, and return early from onEncryptedSessionRequest when the target differs. Keying on the chosen id is enough because the picker asks only one person at a time. I'd rather do this than tear the listener down, because the listener also has to catch a crossing request. For that I'll have onEncryptedSessionResponse forward to onEncryptedSessionRequest with agree set to true. It then goes through the same filter and, on a match, runs the same open-and-finish path, so back does not return to the picker.

The test has to pin the interleaving down. I turn off auto-answer, start a session to u003 through RongIMClient, and then pick u002 from the private-chat action. The waiting dialog must be up. After u003 refuses, the dialog must still be showing. When u002 requests a session, SecretChatActivity must open with targetId u002.

The second test covers a hidden SecretChatActivity for u002 with SecretChatListActivity on top of it. A destructing TextMessage delivered to u003 must still have readTime 0 after going back. The code that stamps the read time lives in other files. It probably marks incoming burn messages as read no matter which conversation they belong to, or even while the activity is hidden, and I still need to look at exactly where that happens.